Several catalog manager classes, ReleaseHandler among them, get Class objects by looking up hard-coded fully qualified class names at runtime and caching the results in mutable static fields. This is verbose and fragile, because renames or moves are not checked at compile time. The same Class objects should be referenced directly.

Today ReleaseHandler keeps two static fields, componentClass and releaseClass. getComponent and getRelease fill them lazily through a helper, classForName, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to PORegistry.get along with the external OID. The strings name types the file already casts to, Component and Release, so it plainly has those types at hand and the reflection gains nothing. A class literal resolves the same Class, is checked when the code is compiled, and needs no cache. The racy first-call assignment and the exception conversion go away as well. The comment noting that concurrent calls only resolve the class again also goes.

Once getComponent and getRelease use Component.class and Release.class, the fields, the helper and its comment can all be deleted. I still need to check that nothing else in the package calls ReleaseHandler.classForName, since it is package-visible. The same pattern needs replacing in CatalogExporter, PersistenceFacade, ReportLoader, CVersionHandler and SynchHelper. For tests, a lookup of a registered Component or Release by external OID should return the same object as before.